The worry list crashes when an item's content is truly null rather than the string "null". `getContent().equals(...)` throws a NullPointerException. Also, in the fallback case the title is never set, so a recycled row can show a stale title. Content-less items should render safely with their own title.

In the binding code of NewWorryRecycleAdapter, the second branch checks `!"null".equals(getContent())` and `!"".equals(getContent())`. Both of those pass when the content is a real null. The branch then calls `getContent().equals(getTitle())`, which throws. Later, the visibility block has the same gap: it treats only "null" and "" as empty content, so a real null is not handled there. It probably falls through to code that uses the content directly. The fix is to add an explicit null check ahead of the string comparisons in both places. That matches the existing style and is simpler than moving the literal-first checks into a helper.

The final else branch currently clears only `content`. With a reused ViewHolder, `tv_title` keeps the previous row's text. I'll set it to `"" + getTitle()` there, the same way the other branch does. A test should bind items with null content, with "null" content, and with empty content. It should check that nothing throws, that the content text is empty, and that the title matches the item's own title.